Several EventBus events are still posted and handled using bare numeric codes: 1018 for WeChat login, 1020 for a bound phone, and 1008 for a token update. These should use the project's named event constants instead, so that posters and subscribers plainly refer to the same event and cannot drift apart.

In MyLoginAdapter, the WeChat button click shows a "登录中..." BubbleDialog and then posts new EventEntity(1018). PhoneLoginActivity's subscriber compares the event code against 1018 to call onWxReallyLogin. Elsewhere, EventEntity(1020, phone) is posted from BindPhoneActivity and UnBindFailedActivity and handled in BindUserAccountAcitivty. DeleteAccountActivity posts 1008 before LOGIN_SUCCESS. Code like REGISTER_SUCCESS and UPDATE_USER_INFO already goes through EventBusConstants, so these magic numbers are the inconsistent part. A typo in one of them would silently break the link between sender and receiver.

I'll refer to EventBusConstants.ON_WX_LOGIN here, adding the import, and use BIND_USER_PHONE_SUCCESS and UPDATE_TOKEN in the other places. Each constant has to keep the old numeric value, so any subscriber still matching on the literal keeps working. A remaining raw use of 1018, 1020 or 1008 probably still exists somewhere and needs a search. In the switch in BindUserAccountAcitivty, the case label requires a compile-time constant, so the new field must be static final. A test should confirm that tapping WeChat login still triggers onWxReallyLogin.